The heart-rate day view and the code around it declare their callbacks and composable lambdas through opaque single-letter interface types such as H1.f, H1.c_2, H1.e_2 and H1.a. From those names alone you cannot tell how many arguments a callback takes or what its entry method is called, so reading or extending the chart code means guessing. I want these callbacks typed with the standard Kotlin function interfaces of the matching arity, with the usual invoke entry point, so the signatures read plainly. The view's behaviour must stay exactly the same.

Right now HeartRateDayContent implements H1.f and overrides f(scope, composer, changed). It stores onSelect as H1.c_2 and casts two remembered slot values, one to H1.e_2 for the tap handler and one to H1.c_2 for the canvas draw lambda. From the call sites I can infer the arities: f takes three arguments, onSelect takes one, the pointer handler takes two and the draw lambda takes one. The names themselves say nothing about that, which is the whole complaint.

The fix is to map each of these to the Kotlin function interface of the same arity. H1.f becomes Function3 and its method f becomes invoke. H1.c_2 becomes Function1, H1.e_2 becomes Function2 and H1.a becomes Function0. I am not adding my own named interfaces for this. The standard ones are what Compose and Kotlin callers already expect, so anything that hands a lambda in, or calls one, will line up with no adapter. This is a rename and retyping only. The group markers, the changed-bit skip check ((changed & 0x11) == 16 with composer.B()), the remember conditions keyed on onSelect and selectedIndex, and the calls into d0.f.a all stay as they are.

The risky part is the code outside this file. Every caller that used to invoke .f(...) on this content, or pass it where H1.f was expected, now has to call invoke. HourBarTapHandler and BarChartCanvas are cast to Function2 and Function1, so those classes must actually implement those interfaces, or the casts fail at runtime with no compile error to warn me. I need to check them. The same retyping runs through the other screens: MonitorListContent's many callback fields, SleepReportLambda, whose callback field becomes the general Function, and DeviceScreens, including MetricsSection's parameters and the lazy helpers. In DeviceScreens the call that read axisRange.b through H1.a's d() now goes through Function0.invoke(). Any leftover call to the old method names on these objects would break, so I will search for .f(, .d( and .j( on callback-typed values.

There is one edge case I have to keep. The remembered slot can already hold an object from an earlier composition. The cast to Function2 or Function1 only succeeds if whatever is stored there implements that interface, so every writer of those slots has to agree on the new types.

For testing, I want to compose the day content with a few hourly buckets and a recording Function1 for onSelect. A tap on a bar should deliver the expected index through invoke. The chart should draw with and without a selected index. Changing only minBpm and maxBpm should still rebuild the canvas lambda, and an unchanged onSelect with an unchanged selectedIndex should reuse the existing tap handler.